In KLoader, the field that holds the shared KTree instance is named `kte`, which tells a reader nothing. Renaming unclear local and field names like this across the codebase would make the loading code easier to follow. Behaviour must not change.

KLoader keeps the `KTree.getInstance()` singleton in a private field called `kte`. The row loop in executeLoad calls `this.kte.setTag(...)` for every column of each result row, then bumps `tagcnt`. The abbreviation is unclear, and a reader has to look up the declaration to see that it is the tag tree. I am calling it `tree` because that matches the type and the single role it plays. I am not calling it `kTree`, since the type name already carries the prefix.

The field is private, so a rename only touches its declaration and the `setTag` call in the loop. Any other uses inside KLoader probably still need a check before I finish. The same cleanup goes into other classes, renaming `seme`, `wow` and `wantlengtg` along with the `push` parameter. There, I also turn `new Integer(...).intValue()` into `Integer.parseInt`, which parses the header to the same int value. No new test is needed beyond confirming that the code compiles and the existing load path still stores the same tags and count.